The micro smiley scale question fragment, like its micro siblings, does not build cleanly. It calls an answer-selected listener setter that the smiley scale view probably does not offer. It builds its validation state with argument names that do not match the class, and they differ from fragment to fragment. Make these fragments compile and behave consistently, without changing how they create instances or report validation.

Today `findViews` wires the smiley view through `setOnAnswerSelected { ... }`. The view probably exposes the callback as a Kotlin property, and no such setter can be called from Kotlin, so I assign `onAnswerSelected` directly instead. `notifyValidationSuccess` passes `isValid = true, invalidateSubmitButton = false`. The sibling fragments use other names for the same call: `shouldShowError`, `isAnswerProvided`, `valid`/`changeToError` and `isRecreatable`. At most one of these sets can match `QuestionValidationState`. Passing `true, false` by position keeps the values the same and removes any guessing about the names. I still need to check that the constructor's parameter order is (valid, second flag) as these calls assume.

The fragment also has two nested objects: a plain `object Factory` with `newInstance` and an unnamed companion holding `SURVEY_POINT` and `SELECTED_ANSWER_ID`. I merge them into one `companion object Factory` that holds the private keys and the `@JvmStatic` `newInstance`. Then `MicroSmileyScaleContentFragment.Factory.newInstance` still resolves, the keys stay private, and the class body still reaches them. I apply the same pattern to the CSAT, NPS, numerical and shape fragments, and callers of those factories probably need a look. A test should check that `newInstance` stores the point under the key the fragment reads back, and that selecting a smiley reports a valid state with the second flag false.